Pressing Save on the log-in form stores the connection, but nothing tells the user it worked. No "saved" confirmation appears, so users cannot tell whether the save went through. After a successful save the app should show the usual "saved" message, such as a snackbar.

In StateMachineContinuation, the branch that handles a save from the log-in button gets the AppComponent from the fragment's application context. It then calls saveUserInfo on the DeviceRepository with the UserInfoForSaved. After that it ends and reports nothing. The saved-connections tab already has a handler for this case, something like "EventFromLogInButtonSaved", and it is probably where the confirmation should come from. I should check that it subscribes to a SavedUserEvent on the default EventBus.

The smallest fix is to post SavedUserEvent(second) on EventBus.getDefault() right after saveUserInfo returns. Then the event goes out only if the save did not throw. I could show a snackbar from the fragment here instead, but that would duplicate UI logic the tab already owns. It would also tie this continuation to views. The discovery branch (kind 21) stays as it is. A test should fill in the log-in form, press Save, and wait for a snackbar with the "saved" string. A second save should also add a second row to the saved list.